The shared sprite base class has had its API renamed. The position fields, the per-frame draw hook, the player type taken by the collision and touch callbacks, and the way subclasses reach the main player have all changed. The spring platform class still uses the old names, so it no longer matches the base class it overrides. It needs to follow the new names, and the spring's motion, travel limits and ground-check handling must behave exactly as before. Nothing about gameplay should change. The point is only to keep this sprite building and overriding the right methods.

Today the platform keeps a rest height in centerY, taken from y in the constructor. Each update computes a pull of (centerY − y) × 150 / 3840 and adds it to velocity. Friction then takes 10 from velocity's magnitude, and y moves by velocity. Travel is clamped to 3840 either side of centerY, with velocity reset to zero at either limit. Then onMoved gets the old and new positions. If mainPlayer is not standing on the platform, its ground check is turned back on. onCollide does the reverse and switches it off while the player stands there. draw renders the platform image, and isTouching narrows the player's box before comparing.

The base class now exposes posX and posY instead of x and y, and the draw hook is render. The callbacks take a GameMenu rather than a PlayerCharacter, and the main player is reached through GameWorld.player instead of an inherited mainPlayer. I can't tell from here why the player type carries that name, but it is what the overridden signatures now declare, so I follow it. If I kept the old method names, the @Override annotations would fail. So I rename the overrides to match the base signatures exactly rather than adding bridging methods or local aliases for the old fields. Aliases would leave two names for the same state and invite drift.

The edits have to be purely mechanical. Every read and write of y in the constructor, the spring update and both clamps becomes posY. The prevX/prevY snapshot and the onMoved call switch to posX/posY. The ground-check calls switch from mainPlayer to GameWorld.player. One subtlety is that onCollide and isTouching already have a parameter named player. The ground-check logic has always used the global main player rather than that parameter, and I keep it that way so a non-main collider doesn't toggle the main player's ground check. The local names prevX and prevY don't collide with the new field names. The sibling sprites (SpringIsland, KiroGimmick, BossPipe, Overlay and probably others) get the same treatment. Anything else that still calls draw or touches x/y on sprites probably needs a look too.

A test should pin down the numbers. With the platform 3840 below rest and zero velocity, one update applies −150 of pull and then friction. Displacement past ±3840 clamps to the limit and zeroes velocity. onMoved receives the pre- and post-update positions. The main player's ground check is off while standing on the platform and comes back on after leaving. Render must also be the method the game loop invokes.